The page screens (Screen6 to Screen10) all do the same jobs: load a page, request the banner and interstitial ads, show a progress bar, refresh, offer a menu, show a back arrow and run a Clock2 that switches itself off. Yet each screen's test class repeats its own helpers and accessors, and only Screen9 checks Clock2. I want one shared set of checks that runs on every page screen, so each screen's test only states what is specific to it. That should include the store page its Rate App item opens, which is not checked today.

Today Screen9Test extends Screen9PageTest and overrides four typed accessors: webViewer(), progressBar(), banner() and interstitial(). Each casts screen to Screen9 and returns a field such as Web_Viewer1 or Facebook_Interstitial1. It also has its own clock2TimerDisablesTheClock test, which enables Clock2, idles the main looper for three seconds and expects the timer to be off. Screen6Test and Screen7Test carry similar static helpers, for starting the screen, finding the WebView and finding menu items. Every screen repeats the same plumbing.

The shared base I am building finds components by their names, like "Web_Viewer1" and "Linear_Progressbar1", on whatever screen screenClass() opens. It also owns the Clock2 check. That makes the typed accessors and the local Clock2 test redundant, so Screen9Test shrinks to screenClass(), page() and a new storePage(). storePage() is the Play Store details page that Rate App starts, and it probably differs between screens. I could keep one typed accessor per component in each subclass, but that multiplies boilerplate across five screens for no gain. The cost of name lookup is that every screen must use the same component names. If one screen differs, the tests that look up that name fail, which is loud enough. I still need to check that Screen9PageTest now extends the shared base and passes storePage() through. I also need to confirm that Screen10's tests get the same treatment.

The shared tests should pin down several things. Initialize loads page() and requests each ad exactly once. The bar is gone at 100 and visible below it. Refresh reloads the current history entry. Home starts Screen2, and Rate App opens storePage(). Clock2 turns itself off after running.